When the default network goes away, the net mode state still shows a default network. It either keeps the lost one or takes up whichever network the event names. Losing the current default should leave no default, and an event about some other network should leave the current default alone. Separately, a scope that arrives after destroy should not be recorded as the active channel.

In the handler that builds `networkMode` from `netModeEvent`, the current logic keeps `netModePack.networkDefault` when the event's network matches the current default. When they differ, it replaces the default with `netModeEvent.network()`. For what is probably a network-lost event, that is backwards. The lost default survives, and an unrelated lost network gets promoted to default. I'll invert the outcome: when `isNetworkEqual` matches the event against `networkDefaultCur`, copy with `networkDefault = null`, and otherwise keep the existing default unchanged. Edge cases: if both are null, `isNetworkEqual` decides. Whether it treats null against null as equal and clears a default that was already empty still needs a look. A test should check that losing the default clears it, and that losing a different network leaves it untouched.

In the `NmhMsgScope` branch, `cChannel` is assigned before `deferred.complete`. So even when destroy already completed the deferred and the late scope gets cancelled, `cChannel` still points at that cancelled scope. I'll assign `cChannel` only when `complete` succeeds and cancel the scope otherwise. A test should send a scope after destroy and check that `cChannel` does not end up holding it.